The network availability check keeps reporting "available" after connectivity is lost once it has seen a connection. Separately, phone number validation rejects landline numbers written with dashes. Both checks should reflect the current network state and the number as actually entered.

In the connectivity check I read every `NetworkInfo` from `getAllNetworkInfo()` and set `isAvailable` when any entry is connected. Nothing ever clears it first, though. `isAvailable` is probably a shared atomic flag, so once it becomes true it stays true. I will set it to false before the scan, so that a scan finding no connected network, or a null array, yields false. A test should go connected, then disconnected, and expect false the second time.

In the phone validation, the number is first reduced to digits only with `[^0-9]`. That makes the later dash removal for `isMobile` pointless and means `isPhone` never sees a dash. Its pattern probably expects one as a separator, for example between area code and number. I will keep dashes in the first pass. `isMobile` still gets a dash-free string and `isPhone` gets the dashed form. Spaces, parentheses and plus signs are still stripped. Tests should cover a dashed landline and a dashed mobile.